The countdown and time helpers in CommonUtils have one-letter names such as w, x, y, z, t, u and m0. From a call site nobody can tell what they do. The pending-order adapter shows "time left until deadline" text through CommonUtils.w, and similar calls are spread across the order adapters, the fixed-price screen, the location listener and DateUtils. I want these helpers to have descriptive names so callers read clearly. Behaviour must not change.

In the waiting-for-order adapter, each countdown type from 1 to 4 builds its label the same way. It puts a prefix ("距离预约结束还剩：", "施工倒计时：", "完工倒计时：", "还剩：") in front of CommonUtils.w, called with the current time formatted as "yyyy-MM-dd HH:mm:ss" and the item's countdown deadline. Type 4 also appends "自动结算". Any other type shows the subscribe time. The logic is fine. The problem is that w says nothing about returning a remaining-time string, so anyone reading the adapter has to open CommonUtils to find out.

I'm renaming rather than wrapping. A descriptive alias that delegates to w would leave two names for one thing, and the cryptic one would keep spreading. So w becomes timeLeft. z and y both become overloads of countDownTo, since they differ only in whether a suffix is passed. t and u similarly become startCountDown overloads. x becomes hasFiveMinutesPassed, and m0 becomes atTimeOfDay.

There is a risk in merging y and z into one overload set. Any call site where the parameter types could make the compiler pick the wrong method needs a look. One example is the y call in ReceivedOrderListAdapter that passes a deadline and then a time. Every caller has to move in the same step: FixedPriceActivity, ToDoOrderAdapter, SearchOrderListAdapter, ReceivedOrderListAdapter, SeachAdapter, HomeLocationListener, and the comment and call in DateUtils. Other uses probably exist elsewhere too, and a project-wide search should catch them. A compile is the main check. A small test should confirm that timeLeft returns the same text as before for a known now/deadline pair.